The FAQ answer pager does not page correctly against the answer list. It decides whether to load more from whether an answer has content, not from whether a next answer exists. It also cannot show a failed answer or a deleted question. It should fetch only while a next answer remains, and show both states.

In the AnswerDetailViewHolder branch, the adapter reads the answer with getAnswer, then calls loadNextPage when that answer is null, or when it has non-blank content and the following slot is empty. It binds the holder with getAnswerId and isLoggedIn. The list model is built so that each entry's nextAnswerId names the post that follows it. That makes non-blank content the wrong signal. A final answer with content would still trigger a fetch, even though nothing comes after it. I switch the test to a non-blank nextAnswerId, so the chain ends cleanly at the last answer. A missing answer still triggers a load. I also move the calls onto the model's own API: answerAt, loadNext, errorAt and isDeleted.

bindAnswer's parameters change from an id and a login flag to an error and a deleted flag. The view holder's signature has to follow. onBindViewHolder can call loadNext several times while scrolling. I assume the model's loadState guards against duplicate requests, but that needs a look. Tests should pin down three cases. A null answer loads. An answer with a next id and an empty following slot loads. An answer with a blank nextAnswerId does not load.